The store locator screens carry redundant casts and conversions that the compiler flags as unnecessary. Examples include casting an integer to double right before dividing it by a double literal, casting the result of `getController()` to `MapController`, casting `findViewById` results to `View`, casting list views to `ListView`, and calling `intValue()` where an `int` is already accepted. These warnings clutter the build output and hide warnings that matter. The goal is to clear them from these activities so they compile without the noise, with no change in runtime behaviour.

In the map activity, geocoded coordinates are stored in the locator context as `(double) geocodingSearchPoint.getLatitudeE6() / 1E06`, and the same for longitude, in two places: the user location and the query location. Because `1E06` is a double literal, binary numeric promotion already turns the `int` from `getLatitudeE6()` into a double before the division. The explicit cast adds nothing, and the value passed to the setters is the same without it. The `(MapController)` cast on `getMapView().getController()` is flagged as unnecessary too, so the declared return type is probably already `MapController`. Dropping the cast keeps `zoomToSpan` and `animateTo` working exactly as they do now.

The related screens have the same kind of clutter. `findViewById` returns `View`, so the `(View)` casts in the group activity do nothing. The `(ListView)` casts around `getWrappedListView().getListView()` in the list and chooser activities are flagged as redundant, which suggests that accessor already returns a `ListView`. Once those casts go, the `ListView` imports are unused and should be deleted. In the detail activity, `Constants.BMP_DL_INSTANCE_DEFAULT.intValue()` can rely on auto-unboxing when it is passed to `BitmapDownloader.getInstance`. I still need to check the parameter type of that method. A null constant would throw either way, so this does not change behaviour.

I am choosing to remove the casts rather than suppress the warnings, because suppression would leave the noise in the source. One point needs care: I must not drop a cast that actually changes the arithmetic, such as one applied before an integer division. Here the divisor is always a double, so the results stay the same. A test should check that a geocoded point with known E6 values produces the same latitude and longitude in the context as before, down to the last fractional digit.